Three waypoint bugs need fixing. A generated ring of waypoints puts its last point on the same bearing as the first, leaving a gap in the ring. Deleting a waypoint or POI collection whose name contains a percent sign fails or shows a garbled prompt. Proximity notifications for different waypoints all open with the same waypoint's name.

In the ring loop the bearing is i * (360 / nP), but the last point is forced to 360, which is the same bearing as i = 0. One point is duplicated and the gap before the first point is left empty. Dropping the override gives nP evenly spaced bearings. The delete prompt builds its text with String.format(li.n1), so the user's name is treated as a format string. A name like "50%" can throw or come out changed. The name needs no formatting, so I use li.n1 directly, and I apply the same fix in Act_PoisCollectionList.

For notifications, each one builds a broadcast intent carrying "n" and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Intents that differ only in extras count as equal, so the system probably hands back the first PendingIntent with stale extras. Setting a per-waypoint data Uri (scheme "wp") makes the intents distinct without juggling request codes. Tests should check that a ring has nP distinct bearings, that a name containing "%" shows unchanged, and that two notifications carry their own names.